The size-formatting helper in AppUtils has local variables with unclear or misspelled names: a typo'd "decimaFormat" and a vague "size1". This makes the method harder to read and maintain. The names should be clear and correct, with the formatted output left exactly as it is today.

The method turns a byte count into a short label. Below 1000 it prints whole bytes with "B". Below 1000000 it rounds to kilobytes with "K". Below 1000000000 it formats megabytes with one decimal and "M". Anything larger gets two decimals and "G". The result is prefixed with the localized size string and a colon. The kilobyte branch keeps its value in a local called size1, which says nothing about what it holds. The megabyte and gigabyte branches each declare a DecimalFormat called decimaFormat, which is a typo. I want to rename these to kilobytes and decimalFormat.

This is a rename only. The thresholds, the float casts, the "#0.0" and "#0.00" patterns, and the suffixes all stay untouched, so the output cannot change. The two decimalFormat declarations live in separate else-if blocks, so reusing the name does not clash. The variables are local, so no other code needs to change. An existing or new test could pin one value from each band and check that the strings come out the same before and after.